The pay-at-pump check-location flow needs to show the nearest station the same way the station finder lists it: same travel-time estimate, same service icons, same brand matching. Today that conversion from a backend station answer to a displayed station exists only inside MileTorViewModel as a private helper, so the new flow cannot reuse it and would need a second copy that could drift. The conversion should be shared, and the station finder's behaviour must stay exactly as it is now.

MileTorViewModel turns each StationResponse into a StationItem with a private extension, toStationItem(index). It fills the item from the response and estimates travel minutes as distance divided by STATION_SPEED_KMH (50.0) times 60, truncated to an Int, or null when there is no distance. It maps service codes to drawables, with CAR_WASH to car_wash, SHOP to shop_home and everything else to a fallback icon, and it picks the MapBrand whose name equals the brand string. The speed lives in a private companion object. None of this can be reached from outside the view model, and the check-location screen needs exactly this mapping for the station it offers.

I'm moving the extension, the icon helper and the constant into a top-level file in app.ui, next to a StationDataMapper that takes at most limit stations and wraps them in StationDataReady for the pay-at-pump flow. Only toStationItem becomes public. serviceIcon and the speed stay private to the file. I considered making the view model's helper internal or putting it in a companion, but an extension on the response that both screens import keeps the view model free of formatting code and avoids tying the new screen to MileTorViewModel.

In the view model, the call site that maps with index stays the same and now resolves to the imported app.ui.toStationItem. I also drop the imports it no longer uses: StationResponse, MapBrand, ServiceItem and StationItem. The R import probably still serves other strings there, which needs a check.

A test should pin the travel minutes for a given distance, null minutes when distance is null, the icon for an unknown service code, an unknown brand mapping to null, and the index passing through.